The reward loader for the GroMore mediation has two readability problems. The reward callback's second parameter is named as if it were the reward amount, but it is really extra data that gets forwarded as custom data. The readiness check keeps its background result in an untyped Future and casts it back by hand. Both should read clearly and compile without raw-type casts, with behaviour unchanged, in line with the cleanup happening across the adapters.

Today onRewardVerify takes a Map named reward and passes it straight out through getCustomData() of the MediationRewardItem handed to callRewardVideoRewardVerify. The name suggests it holds the reward amount, but it is only extra data. I'm renaming it to ext so it says what it carries. The anonymous item only uses the map in getCustomData, so the rename affects nothing beyond that method. The other reward getters stay as they are.

In isReadyCondition the lambda passed to ThreadUtils.runOnThreadPool returns either AD_IS_READY or AD_IS_NOT_READY, but the result goes into a raw Future. The result of get(500, TimeUnit.MILLISECONDS) therefore has to be cast to MediationConstant.AdIsReadyStatus before Objects.requireNonNullElse can use it. I could keep the cast and just silence the warning. Typing the variable as Future<MediationConstant.AdIsReadyStatus> is better: the compiler checks what the lambda returns, and the cast goes away. I'm assuming runOnThreadPool is generic over a Callable's result type. If it isn't, this won't compile, so I'll check its signature. The splash loader has the same method and gets the same edit so the two stay aligned.

The behaviour must not change. A timeout, an interruption or any other exception still lands in the catch and returns AD_IS_NOT_READY. A null result still maps to not ready through requireNonNullElse. A test should stub a null rewardVideoAd, an ad whose isReady() is false, and a ready ad, and assert the three outcomes. It should also check that the map given to onRewardVerify is exactly the one getCustomData() returns.